The profile sheet imports the shared sheet scaffold under a local alias, ProfileSheetShell, so the name at the call site differs from the real composable. That makes searching for usages and reading the code harder. The component should be referred to by its real name.

Right now the file imports app.profile.ProfileSheetScaffold with an `as ProfileSheetShell` alias. Inside ProfileSheet it calls ProfileSheetShell, passing title, onDismiss, primaryLabel and the other arguments. Nothing about this is broken. The cost is that anyone searching for ProfileSheetScaffold usages misses this call, and a reader has to go back to the imports to find out what "Shell" means. The fix is to drop the alias and call ProfileSheetScaffold directly. I don't plan to rename the scaffold itself to match the alias, because other call sites probably already use its real name.

Before dropping the alias I need to check that nothing in this file already declares or imports a ProfileSheetScaffold symbol that would clash. The arguments, and the confirm-enablement rule of an exact, untrimmed match between new and confirm password, stay exactly as they are. Since behaviour doesn't change, compiling the file and running the existing profile sheet UI tests is enough. I'll also check the other files that change alongside this one for the same alias.